The report builder's property classes are full of small code-quality warnings. There are redundant casts, such as casting a group name that is already a String. There are temporary variables that are used only once, and a `continue` sits as the last statement of a loop. I want these cleaned up so that static analysis is quieter and the code is easier to read, with no change in behaviour.

In ShowProperties a few spots trip the analyzer. When the report fonts select is built, its HTML goes into a local `html` that is used once, in `prop.setLabel`. The band-listing loops cast `groups[i].getName()` to String even though `JRGroup.getName()` already returns a String. Near line 1192, a `continue` is the last statement of the loop body after `begin = false`, so it does nothing. I'll pass `wiSel.toString()` straight into `setLabel`, drop the casts, and delete the `continue`. Each of these keeps the same behaviour: evaluation order is unchanged, the casts can never fail, and nothing follows `continue` inside the loop body.

The same kind of cleanup belongs in the sibling classes. In CoreProperties, `getElementByKey` gets a cast to JRDesignElement only to be null-checked, and `className` is only passed along to `fullClassExp`. In Util there is a needless `(String)` on `wiMap.get`, a `new Util().getClass()` that `Util.class` can replace, and a `tmp` local. LabelTemplate creates `new JRDesignField()` twice. No new test is needed. Existing report generation and the properties pages should render exactly as before, and that is what to check.